The bookmark top bar's title/label slot can't be passed to the compiled title bar as its slot lambda. The bar invokes the slot like an ordinary three-argument function with a scope, a Composer and change flags, and BookmarkTopBarSlot doesn't accept that call. It needs to render correctly when the bar calls it.

Today BookmarkTopBarSlot is a plain class with two private composable extensions. BoxScope.TitleContent picks the title by slot and drops to Header3 when compact. ButtonContent is the row-scoped label. Nothing on the class lets the compiled title bar invoke it, because that bar expects a Function3 taking scope, Composer and changed. Casting the instance to a composable type would only fail at runtime. The same situation shows up in BookmarkEditButton, BookmarkPageContent and NavTopBarContent, and those get the same treatment.

I'll make the class implement Function3<Any?, Any?, Any?, Unit>. Its invoke casts the composer and enters composition through the shared composeWith helper, then dispatches on scope. A BoxScope gets TitleContent, and anything else is cast to RowScope for ButtonContent. I'm leaving changed unused, which probably means no skipping. A test should check that the box slot draws the title, compact switching to Header3, and that the row slot draws the label.